The view binding class for the i18n print-message list holder in the usercenter i18n module refers to its layout and view IDs through the names R$id and R$layout. The build should compile cleanly, so those references need to go through the package's normal generated resource class and its nested id and layout members. Inflating and binding must stay the same: same layout, same views, same missing-view error. The same dollar-style references appear in other binding classes across the project, and those need the same fix.

Today the binding imports ac.cloud.workbench.usercenter.i18n.R$id and R$layout as if they were top-level classes. It uses them to inflate user_home_message_center_print_message_list_holder_i18n and to look up layout_parent, read_tag, topview, tv_content, tv_time and tv_title. In Java source, the nested resource classes are reached as R.id and R.layout. A top-level type named R$id probably does not exist for the compiler to resolve, so these imports most likely fail. It is unclear why the file is written this way, but the fix is plain.

I want a single import of the package's R class, with every reference qualified as R.layout or R.id. I could keep two separate imports of the nested classes and use bare id and layout, but `id` is already a local int in bind. Writing id.tv_title next to that local would be confusing and risks shadowing, so qualifying through R is cleaner. The rest of the code stays as it is. Inflation still passes attachToRoot false and calls addView only when attachToParent is true, so a null parent with attachToParent true still fails at addView. The missingId block still sets id before each lookup, so a failure still names the first view missing in the order layout_parent, read_tag, topview, tv_content, tv_time, tv_title.

The same pattern appears in other binding classes, in the message, workbench.control and common packages. Each of those needs its own package's R imported, and the code should be searched for any remaining R$ references. A test should confirm that the module compiles. It should also inflate this layout and check that every field binds, and that removing one view makes bind throw with that view's resource name.